Renaming a group or changing its description succeeds on the server, but the group list in the app still shows the old name and description. The list should pick up these edits right away, so users don't see stale group details after editing them.

Right now `updateGroup` calls `groupApi.updateGroup` with an `UpdateGroupRequest` and maps the response to a `FellowshipGroup` via `toDomain()`, then hands the `Result` straight back. Nothing tells observers of the group list that a group changed. That is why screens showing the list keep their cached data until something else refreshes them. This repository already has a `listChanged()` extension on `Result`, which other operations probably use to send that signal. So the fix is to chain it onto the mapped result.

I'll put `listChanged()` after `.map { it.toDomain() }` so the caller still gets the domain object. A failed call should probably not trigger a refresh, but I still need to check how `listChanged()` handles failures. I should also look at `updateGroupInfo`, which may need the same treatment. A test should confirm that a successful rename makes the list observers re-emit with the new name, and that the returned value is unchanged.